The watermark template view no longer builds against the current versions of the helpers it uses. DataUtils now exposes the default template id and type as properties, the city search dialog and template page adapter take their listeners as properties, and MyApplication hands out user info through a getter. TemplateView has to follow suit so the app compiles again. Watermark behaviour must stay the same everywhere: the default watermark, the restored watermark on the recording screen, template selection, VIP gating and the initially selected tab. This matters for the recording screen and for any screen that hosts the template picker.

TemplateView relies on a handful of helper APIs, and their shapes have changed. It calls DataUtils.getTemplateDefaultId() and DataUtils.getTemplateDefaultType(), registers listeners through setOnEventListener and setOnTemplateClickListener, and reads MyApplication.userInfo as a property. Those helpers now offer templateDefaultId and templateDefaultType as properties, plain onEventListener and onTemplateClickListener properties, and a getUserInfo() function. Until TemplateView matches them, nothing that hosts the view will build. Other screens need the same treatment. TemplateEditActivity and MineFragment switch to getUserInfo(), TemplateEditActivity also moves to the property-style listeners, and it replaces its unclear logging and event-bus imports with LogUtils and EventBus.

The id is the one place where this is more than renaming. The default template id and the result of getTemplateId(type, index) apparently no longer come back as the type TemplateWatermark's constructor expects, so I convert with toLong() at each place a TemplateWatermark is built. There are four such places: initWatermark, the normal path and the exception fallback in onFinishInflate, and the selection callback in the page adapter. I could change TemplateWatermark to accept the narrower type instead. But its id is probably stored and compared elsewhere, for example against lastId, which initWatermark resets to -1, and against persisted watermark data. Converting at the call sites leaves that model alone. The widening conversion is lossless, so the ids stay the same.

The other call sites that take the template id, editEditableWatermark(context, DataUtils.getTemplateId(type, index)) and DataUtils.isVipTemplate(id), stay as they are. Whether they should receive an Int or a Long still needs a check against their signatures, so that no implicit mismatch or overload ambiguity appears. The user-info changes are mechanical. isVip still gates the VIP callback in the edit path. Both branches of the isVisitor check still hide goToVip, so that odd but harmless behaviour is unchanged.

The tab preselection is a subtle edge. It looks up ConstantsPool.TEMPLATE_MAP.values.indexOf(DataUtils.templateDefaultType). If the property's type differs from the map's value type, for example boxed Int against Long, indexOf returns -1 without complaint. getTabAt(-1) then yields null, and the ?.select() quietly does nothing. I need to confirm the types line up, because the compiler may not flag this.

Moving the listeners from setter calls to property assignment means each anonymous object is assigned directly instead of being passed as an argument. The closing of each object literal changes with it. The private lastDoSelectPagePosition field inside the adapter listener keeps its per-instance state either way. The citySearchDialog!! and pageAdapter!! assertions remain. Both objects are created right before use, so they cannot be null at that point.

A test should check that initWatermark and the recording screen's fallback both produce a watermark whose id equals the default template id. If reading the saved data throws, the saved file must be deleted and the default used. Selecting a template on a page should produce a watermark with getTemplateId(type, index) as its id. The tab for templateDefaultType should be selected on setup, which is the check that catches a silent indexOf miss. For VIP templates, a non-VIP user should get onEditVip and everyone else should go to the editor.